Each UI test class declares its own private copies of the game's key codes (Escape as 256, Tab as 258, Backspace as 259), and pixel colour checks reach into the test client's frame for colorAt. The copies can drift apart, and tests depend on the client's rendering internals. The key codes and pixel lookup should each live in one place on the shared test client, and every test should use them from there.

Right now InputAndOverlayRulesTest keeps private ESCAPE = 256 and TAB = 258. GalleryInteractionTest also keeps BACKSPACE = 259, and FrameworkApiTest keeps only ESCAPE. These are the same numbers copied into each file, so they belong on Client, which already drives the key presses. I'll make them public constants there (ESCAPE, TAB, BACKSPACE) and have every test call key(Client.TAB, 0) and so on. I'm not adding a keyEscape()-style helper, because the modifier argument would still be needed and overlays.routeKey in this file takes a raw code too. In this file that means removing the two fields, switching the calls in the modal routing test, and switching the routeKey(ctx, ESCAPE, 0, 0) call.

The other tests also reach through client.frame.colorAt. For that, render() will keep the BufferedImage it builds, and a new Client.colorAt will read it at twice the GUI-scaled point and force the alpha to opaque. That way the tests don't depend on GuiGraphics. colorAt only makes sense after render(), so callers must render first, which they already do. The behaviour under test shouldn't change: the same assertions should keep passing. Grep the rest of the project for stray key-code literals.